Job J191 has no test in ProfileQuestsTest. It covers pressing the claim button on a completed quest, which should take the reward and then show the quest list from the server's answer. Without a test, a regression could slip through unnoticed.

ProfileQuestsTest already checks that the quests screen opens from the menu. In that test, QuestsFragment2 shows "FarmGoal" and "Quests completed" after call 48202. Nothing yet exercises the claim path. I'll add one test in the same style. It logs in as anna1, opens quests, and waits for FarmGoal. Then it taps quest_item_claim_btn and awaits call 48200. I pin its parameters, categoryId "1" and questId "11", so the request is known to name the right quest.

The outcome check matters most. The list should be redrawn from the reward call's answer, not from a stale copy. So I wait until FarmGoal is gone and SwordGoal is shown, still on QuestsFragment2. This probably depends on the canned answer for 48200 carrying a list without the farm quest and with a sword quest. That answer still needs a look. It also relies on FarmGoal's claim button being the one the tap hits.